Code sets the image size on the ImageRequestOptions builder under several different names: resize, size, and imageSize. The goal is one consistent name everywhere, so call sites read the same and compile against a single builder method. This file's two product image setups need the same treatment.

This provider builds its Glide options lazily in two places. Each time it copies GlideImageLoader.defaultOptions through ImageRequestOptions.toBuilder, sets a square ImageSize of imageSize, adds a placeholder and an error drawable, and builds. Both places use resize(size). Elsewhere the same step is written as size(...) or imageSize(...). The builder should have one setter, setSize, and all callers need to move to it. I rename the call in both blocks here. Placeholders, error drawables and sizes stay exactly as they are.

I could keep resize as an alias, but then the inconsistency would stay. So every caller of the old names probably has to be updated together, and I still need to check the remaining files. One of them also ends its chain with isCrossFade() instead of build(), which needs fixing. The main check is that the project compiles. Beyond that, a test should confirm the built options still carry the requested width and height.